In FanKuiDialog's submit handler, the feedback request object is held in a local named fRg. The name is unclear and reads like a typo. It should get a name that plainly says it is the feedback request. What gets sent and logged must not change.

When the user submits, the submit handler builds a FeedbackReq and fills it in. The content is the trimmed text of etErrorMsg, so a blank message still goes out as an empty string. It also sets the udid from MyUtil.getImei() and the movie and url ids from urlBean. It logs the request's toString and passes it to RetrofitManager.getInstance().feedback, which subscribes on the io scheduler and observes on the main thread. The local that holds all this is called fRg, and it is unclear what that stands for. I'll rename it to req, which is short and matches the type and the "feedback" call it goes into.

This is a pure rename inside one block. Every use of the variable is in this handler: the setter calls, the log line and the feedback call. Nothing outside the method refers to it, so no other code needs to change. Behaviour stays identical, and a compile plus a quick submit that still shows the log line is enough to check it.